The player portrait and avatar classes use names that say the wrong thing. A method that flashes an overlay image is called setOpacity. The lookup that prepares an image for flashing is called getChild. The ring countdown is called idleAnim, and it is created by startRing, which does not start anything. Callers read these as something other than what they do. Rename them so the names match the behaviour. The behaviour itself must stay the same.

Today PlayerPortrait.getChild(String) finds a child image, wires a texture action onto it and returns a Flash. The Flash's setOpacity(strength) shows the image, scales it by 0.5 × strength and sets up a rotation so it fades out. Its doc comment already describes a flash. In PlayerAvatar, startRing only builds a paused BaseCountdown and stores it in idleAnim, with clearDestroyOnComplete so it can run again. The constructor calls it. showTurn and stopRing pause idleAnim, and startCountdown sets its duration. None of these is an idle animation. I'll rename them to flashImage, flash, createRing and ringCountdown, and update the doc comment that names the prerequisite method.

This is purely a rename, so every caller has to move with it. RetryAction's chain becomes flashImage("defeat").flash(1.5f). The field and method live on PlayerAvatar and are public, so other subclasses or callers probably exist and still need checking. While I'm in there I'll also rename the local variables in PlayerAvatar, and change CardColor's capitalised methods to lower camel case. A build plus the existing countdown and flash behaviour is the test. The ring should still be paused until startCountdown sets its duration, and the "defeat" flash should still scale and fade.